Model serialization is split between two JsonUtil entry points, and the launch screen's ad cache and home-index cache, like other places that persist or send models, still go through toJson2. We want every call site to use one consistent serializer, so that stored and transmitted JSON is produced the same way everywhere. The cached ad and hot-spot data must stay readable across launches.

In LaunchPresenter the launch ad is cached under modelKey. When nothing is cached, it is written with JsonUtil.toJson2. Otherwise the cached copy is read back with JsonUtil.fromJson2. If uniqueCode differs, the new ad is written with toJson2 again, and the play count is reset to 0 only when playType also differs. The hot-spot model is saved the same way under "home_index_data"/"home_index_key". Because the project has two serializer calls, output can drift depending on which one a caller picks. I am moving every write to JsonUtil.toJson. The same swap has to happen in the other writers: the msg-count saves, the theme-version saves, the auction preview, the cart SKU in the dialogs, the lottery order's additionalProducts, the download entity paths and their tests.

The reads stay on fromJson2, and the comparison and count-reset logic stays as it is. The risk lies in the round trip. JSON written by toJson must still parse through fromJson2 into ADModel with uniqueCode and playType intact, or the equals check misfires. Strings already cached by toJson2 on existing installs must also keep parsing. I still need to check that field names and null handling match between the two paths. A test should serialize an ADModel with toJson, read it back with fromJson2, and confirm that uniqueCode and playType survive.